The business objects that read entities through the shared DAO are full of explicit casts. Examples are `(RepresentanteComissao) dao.load(...)`, `(Pessoa) dao.load(...)` and `(List<ComissaoCompanhiaRepresentanteDTO>) dao.namedQuery(...)`. They add noise, cause unchecked-cast warnings, and hide type mistakes until runtime. The DAO methods already take the target class as an argument. Callers should get a correctly typed result from `load` and `namedQuery` with no cast at the call site. Behaviour must stay exactly the same. The goal is cleaner, compiler-checked code in the business layer.

Today every `get`-style method in this BO calls `dao.load(SomeClass.class, id)` and casts the result to the entity type. Examples are `get`, `getComissaoCompanhiaRepresentante` and the client lookup that reads `getPessoasRepresentantes`. The query method casts the result of `dao.namedQuery(ComissaoCompanhiaRepresentanteDTO.class, ...)` to a typed `List`, which is an unchecked cast. The casts are needed because the DAO probably returns `Object` and a raw `List` even though it receives the `Class` argument. Since the class is already passed in, the natural fix is for those DAO methods to be generic over it. Wrapping each call in a typed helper inside every BO would only move the cast around.

With the casts gone, the BO code still calls `dao.initialize` on the same associations in the same order. It returns the same objects. Runtime behaviour should be identical, because generics erase to the same calls. The only difference is where a wrong type would fail. A mismatch between the class literal and the variable now fails at compile time, where before it was a `ClassCastException`. `ClienteDeParaBO` also carries a now-redundant `(LookupContext)` cast on `lookupQuery`, which I drop in the same sweep.

The cast removal has to be applied to every caller at once, including `PessoaBO` and `ClienteDeParaBO`. Any caller that relies on a raw return type needs a look. `HQLUtil.hugeInHQL(new ArrayList(setCompanhias), ...)` still uses a raw type and I leave it alone. Tests should confirm that `get` still returns an entity whose representative, client and items are readable after the session closes. They should also confirm that the DTO query returns elements of `ComissaoCompanhiaRepresentanteDTO`.